The puzzle item binding for view_puzzle1 looks up its seven children through an unclearly named helper, e3.a_2.a, and reads their ids from a separate ViewIds holder. Sibling binding classes do the same, and some use yet another finder. This makes the bindings hard to read and tied to odd internal names. I want this binding to use the standard AndroidX view-binding child lookup and the ordinary R.id constants, like the other bindings being cleaned up alongside it. Behaviour must stay exactly the same: same lookup order, same types, and the same failure when an id is missing.

Right now PuzzleViewBinding.bind runs a labelled block, missingId. For each of seven children it sets id from ViewIds, calls e3.a_2.a(rootView, id), casts the result, and breaks out on null. The children are, in order, clContainer, ivAfter, ivBefore, ivLineart, ivSelected, llBeforeContainer and slBottom. The code after the block uses the last id to report which view was absent. The lookup itself is sound. The trouble is that it goes through an unclearly named helper and a ViewIds import, and the same change is going into several sibling bindings: FavoriteTemplateBinding, PuzzleCompareBinding, Puzzle3Binding and AddImageItemBinding. Puzzle3Binding used a ViewFinder.find helper, so the codebase has at least two different finders for one job.

I'll point every lookup at ViewBindings.findChildViewById from androidx.viewbinding, and read ids from R.id instead of R.ViewIds. The R import is already there, so I only swap the ViewIds import for the ViewBindings one. One option would be to give e3.a_2.a a better name and keep it. I'm not doing that, because the AndroidX helper is the standard one for view bindings and it lets all the bindings share a single call. I also keep the labelled-block shape, the field order, the casts and the null checks as they are. The comment above the lookups says that when several ids are missing, bind fails on the first one in this order, and that has to stay true.

Some edge cases depend on the old helper matching findChildViewById. That means the same search scope and null on a miss. I still need to check what e3.a_2.a actually did. I also need to confirm that R.id carries the same values ViewIds did, and that the viewbinding artifact is on the module's classpath. Once every binding has moved over, e3.a_2.a, ViewFinder and R.ViewIds are probably unused. They can go, but only after a search shows no other callers.

A test should inflate view_puzzle1 and check that bind returns all seven children with the right types. It should also bind a root with one id missing, check the error names that id, and confirm that with several ids missing the error names the earliest one in the order above.